Java classes in the app cannot easily reach ServicesFragment's search-supplies navigation or its services listener. The Kotlin `internal` method gets a mangled name when seen from Java, and the listener is private. Java collaborators should be able to trigger the search screen and read or set the listener directly.

Right now ServicesFragment declares goToSearchSupplies as `internal`. From Java that compiles to a name-mangled method, so a Java caller would have to use an awkward generated name. servicesListeners is a private nullable CommunicationsView. It is assigned in onAttach and stays null before that. Java code cannot reach it at all. HomeServicesFragment has the same method, now public rather than `internal`, and its doc now says a Java listener needs to call it. That points to Java-side callers being the need here, and ServicesFragment probably mirrors that case.

I'm making goToSearchSupplies plain public. For the listener I'm using a public property with @JvmField instead of a generated getter and setter, so Java sees a bare field. This matches how eNotifyConfigListener is being exposed in ENotifyPersonalizeFragment. Java callers must still handle null before onAttach. The Java classes that use these members still need wiring and a look. A test should check that calling goToSearchSupplies opens the search screen with the "home" origin.